On the consults list screen, an empty result adds the empty-state header again on every load, so it can stack or fail when refreshing. A failed request also leaves the refresh spinner and the load-more footer stuck. Failures should end the loading state cleanly, and the empty view should appear only once.

When the callback gets an empty or null mData, it calls loadMoreEnd and then addHeaderView(emptyView) without any check. Pull-to-refresh or a repeated request with no results calls addHeaderView again on the same emptyView instance. A view that already has a parent can't be attached a second time, so this probably throws or misbehaves. I'll guard the call with emptyView.getParent() == null. I prefer that to removing and re-adding the header or tracking a flag, because the view's own parent state is the truth and needs no extra bookkeeping. The image and the "暂无数据" text are still set every time, which is harmless.

The onFailure callback is empty, so neither the adapter nor the refresh layout learns the request ended. I'll call mAdapter.loadMoreFail() and finishRefresh(false) so the footer offers a retry and the spinner stops. A test should run two empty loads in a row and check that only one header exists, then check that a failure stops refreshing and puts the adapter into its load-more-failed state.